When a hotel room rate can't be parsed or converted into the user's selected currency, the filter still relabels it with the selected currency code. The result shows the original amount next to the wrong currency. A rate that fails conversion should keep its original currency code, so the amount and label stay consistent.

In the loop in HotelResultFilters, a rate whose currencyCode doesn't match the selected currency goes through a try block. It parses hotelRoomRates.rate with Double.valueOf, converts it through exchangeRateRepo.convertCurrency and writes the result into roomRates.rate. Any exception is swallowed, so roomRates.rate keeps its old value. The assignment of roomRates.currencyCode to the selected code comes after the try/catch, though, so it runs on both paths. That is the mismatch: an unconverted amount gets tagged as the selected currency.

The smallest fix is to move that assignment into the try, right after the converted rate is stored. Then the code changes only when the amount actually changes. I'll also update the comment so it says the currency code is preserved on failure too. A test should cover two cases. A non-numeric rate, and a conversion that throws, should each leave both rate and currencyCode as they were. A successful conversion should update both.